The view binding for SkyInRealLifeSceneryDetailActivity fetches most of its views through a helper call, `Utils.c`. It is unclear what that name refers to, and it probably does not resolve against the binding library's `Utils` API, so the class is likely to block the build. The two plain lookups beside it, for `layoutPartner` and `layoutKeypoints`, already use the library's named call. Every typed field should bind through the library's standard required, typed lookup. The title bar, texts, hero image, sample list and floating button should then bind as before, and a missing view should fail with a message naming its field.

The binding constructor sets eleven fields on the target. Two of them, `layoutPartner` and `layoutKeypoints`, go through `Utils.findRequiredView`, and a comment there says a missing id throws with the field name in the message. The other nine go through `Utils.c`, each with the source view, an `R.id`, a "field '…'" description and a class such as `TitleBar.class`, `TextView.class`, `FrameLayout.class`, `ImageView.class` or `RecyclerView.class`. That argument shape matches the library's typed required lookup, `findRequiredViewAsType`. The short name is unclear, and I expect the compiler to reject it. Several other files in this project are also being moved onto the picture selector library's real package and method names, such as `PictureSelector`, `ScreenUtils.dip2px` and `getCompressPath`, so this binding class belongs to the same cleanup toward code that builds.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I considered switching these fields to `findRequiredView` followed by a manual cast, to match the two untyped lines. I won't do that, because the typed call is what the library itself emits. Its cast check also reports the field description when the view has the wrong type, which a bare cast would not.

I will keep each field's declared class exactly as it stands. `tvLiyouFab` is the odd one: its prefix suggests a text view, but it binds as `ImageView.class`. Changing that would have to match the field declaration in the activity and the layout, and that is outside this task, so I leave it. The two untyped lookups stay as they are. The `@CallSuper` unbind that follows probably nulls these same fields, and it still needs a look to confirm nothing there uses the odd helper too. It is also worth checking whether any other `_ViewBinding` class in the project calls `Utils.c`.

A test should inflate the scenery detail layout and bind it. It should assert that all eleven fields are non-null and have their expected types. A second case should remove one id, for example the hero `FrameLayout`, and check that binding throws with "field 'flHero'" in the message. A third case should put a view of the wrong type under a typed id, such as a non-`RecyclerView` under `rv_sky_scenery_samples`, and check that the error names `rvSamples`.